The printer implementation no longer matches the updated text-rendering and barcode/QR-code generation helpers it relies on. The text-to-bitmap call and the argument orders it uses for barcodes and QR codes are out of date, so printing text, barcodes and QR codes either fails to build or produces the wrong images. Printing should work again with the current helpers, with no change in behaviour for callers.

The print job renders the buffered lines with render.render(lines) and expects bitmap bytes back. The barcode path calls GenCode.genBarcode(text, width, height, hriHeight, fmt, path), and both QR paths call GenCode.genQrcode with version, then level, then a fixed 2, then the file path. The helpers have probably changed their signatures alongside this work. Rendering to BMP bytes now goes through renderBmpBytes. genBarcode now takes the format straight after the text, then height and hriHeight, then an integer before the path. genQrcode now takes the fixed 2 before the level. The old calls hand the arguments to the wrong positions or call a method that no longer exists. For QR codes, swapping level and the margin-like 2 would quietly produce wrong codes, not a build error, so the order matters most there.

I fix the call sites and leave the helpers' new interfaces alone. Barcode width has no slot in the new genBarcode call. I pass 0 in the fifth position, and I still need to check what that parameter means and whether width still reaches the printed image some other way. Both QR paths need the same reordering. The 1,1 defaults in the simple QR path stay as version 1, level 1. A test should decode the generated QR codes at several levels and versions, check the barcode format and height, and confirm rendered text still comes out as BMP bytes.